The copy methods on our Castor-generated data classes, SequenceList among them, swallow marshalling failures. They print a stack trace and return whatever the unmarshal handler holds, which may be partial or null. Callers then cannot tell a failed copy from a good one. A failed copy should fail loudly instead.

In SequenceList, both copy paths do the same thing. One is the plain one and one comes just after it. Each creates an UnmarshalHandler, marshals this object into an UnmarshallingContentHandler wrapping it, and returns handler.getObject(). Any exception from marshal is caught, printed with printStackTrace, and then ignored. The method goes on to return the handler's current object. That object can be half-built or null, and the caller has no signal that anything went wrong. The existing comment even documents this behaviour.

I want to rethrow as an IllegalStateException that wraps the cause. Declaring checked exceptions is the other option, but it would change every signature and ripple through callers. An unchecked wrapper keeps the signatures as they are and keeps the original exception as the cause. I'll update the comment to match. The same pattern exists in many sibling classes, so they all get the identical treatment. Tests should make marshal fail, for example on an invalid object, and assert that an IllegalStateException carrying the original cause is thrown, not null.